The stream lock helpers and the message-header accessors in the JdbcDbs class are hard to read. The lock entry and signal methods take a parameter with the unclear name `ttt`, although it is the state the lock moves to. The header accessors each compare the buffer length against a bare 52, and a small unsigned-short helper takes three lines to return one expression. I want this code tidied so its intent is obvious, with no change in behaviour. Readers should not have to work out what the parameter or the number means, and the length check should not be able to drift between accessors.

Right now the two stream `enter` overloads, the direct `enter(int)` and `signal` all take an `int ttt`. The stream overloads and `signal` pass it straight to `setState`, and the direct `enter(int)` ignores it and just returns true. So the value is plainly the state to set, and calling it `newState` says so. This is a pure rename of a parameter, so callers are untouched, because Java binds arguments by position. I'll rename it in all four signatures together so the overloads stay consistent, and I won't touch the locking loops themselves.

`getMsgClass`, `getMsgKind`, `getSessionNum` and `getRequestNum` each return -1 when the buffer is null or shorter than 52 bytes, and otherwise read fixed offsets such as `buf[1]`, `buf[2]` and bytes around 22–23 and 34–35. The 52 is the message header length. I'll compare against a named `HeaderLength` instead, so all four guards come from one place. Before I do, I need to check that `HeaderLength` is defined where these methods can see it and that it equals 52. If it differed, the guard threshold would silently move and a buffer that returns -1 today would be read, or the reverse. The comparison stays strict less-than, so a buffer of exactly the header length is still accepted.

`convertUnsignedShort` stores `t & 0xFFFF` in a local and returns it. Returning the expression directly is equivalent, because the short widens to int with sign extension and the mask keeps the low 16 bits either way. The same kind of cleanup is probably happening in related classes, such as clearer parameter names and dropping redundant casts or temporaries. That work stays separate from this file.

Since nothing should change in behaviour, tests should pin down what the code does now. For the header accessors, a null buffer, a buffer one byte shorter than the header, and one exactly the header length should give -1, -1 and the real field value. `convertUnsignedShort` should map (short)-1 to 65535, (short)0x8000 to 32768, and leave small positive values as they are. Existing tests for locking and state transitions should pass unchanged.